The pending-claim details screen still relies on an older local pending view model and on Java-style setters of the epoxy controller. It should move to the shared pending e-claiming view model so every part of this screen uses one model type and stays consistent.

Today the fragment imports PendingObradexViewModel from app.obradex.model. It pushes data into the epoxy controller through setViewModel and setShowCountry calls. The controller and the epoxy model import the type from pendingeclaiming instead, and the view interface imports it from app.obradex.model like the fragment. So the screen mixes model sources. I plan to import viewmodels.PendingEclaimingViewModel everywhere under the alias PendingObradexViewModel. That keeps existing signatures such as showViewModel(pendingObradexViewModel: PendingObradexViewModel) unchanged and avoids renaming every usage.

The controller is being rewritten in Kotlin terms. It takes a plain () -> Unit for the file click and uses renamed model parameters. Its viewModel and showCountry are probably plain mutable properties now, with no explicit setter methods. That is why the fragment has to assign them directly. I still need to check how the fragment builds the controller, since onDisplayFileClick is no longer a ClickCallback. The order is unchanged: assign the model, then call requestModelBuild. A test should confirm that showing a model and toggling showCountry both reach the controller and produce the expected rows.